Offline checks before user actions are scattered across several helpers: `NetworkUtils.isConnected` in some screens, `NetworkChecker.isNetworkAvailable` in others. Because of this, "is the network up" may be answered differently from screen to screen. The same check should be used everywhere, so offline warnings behave the same whichever screen the user is on.

In GameDisposeFragment the click handler runs when the connect service reports it is not connected. It calls `ConnectionManager.reconnect()` and then asks `NetworkUtils.isConnected` whether to show the `check_connecttion` toast. TeamMatchingFragment guards cancelling with the same helper. BattleOtherView uses a different one, `NetworkChecker.isNetworkAvailable`, in four click paths. I want a single source of truth, so I am moving all of these onto `NetworkMonitor.isNetworkConnected` from app.util2, which already hosts shared helpers such as `ViewUtils` and `ResourceUtils`. I am not picking one of the two old helpers because which of them should win is unclear.

The toast text, the reconnect call and the branch structure stay as they are. Only the predicate and its import change. Other callers of the old helpers probably exist and still need a look before either can be retired. Whether `NetworkMonitor` counts captive or metered networks the way the old helpers did also still needs checking. A test should pin down that the toast appears exactly when `NetworkMonitor` reports no network.